ViewState holds its loading flag, progress and message state in fields typed as `androidx.lifecycle.e0_2`, a name that is unclear and says nothing about what the fields are. These fields should use the standard, readable LiveData type. Observers and data-bound screens can then work with them plainly.

Today ViewState imports `androidx.lifecycle.e0_2` and builds three fields from it. `progressLiveData` and `messageLiveData` are private and created with no argument. The public `isLoading` is created with `Boolean.FALSE`, so observers see not-loading before any update. The field names and the comment on `isLoading` show these are meant to be observable, settable holders, which is what `MutableLiveData` is. I am not wrapping the old type or adding an alias; I am swapping the import and the three declarations to `MutableLiveData`. That keeps the same constructors, the no-arg one and the `Boolean.FALSE` initial value. The fields stay raw types, as they are now, so this change does not add generics.

`isLoading` is public, so any callers or binding expressions that touch it, or that call the private fields through accessors, probably still use `e0_2` methods. Those need a look and an update to the `MutableLiveData` API. A test should check that a fresh ViewState reports `isLoading` as false and that values posted to it reach observers.